In the collage image picker, tapping an image goes through the shared click handler's kind 3 branch. That branch now selects the tapped image into an aspect-ratio selector. The tap should instead take that image out of the picked list, and the screen's state should then show the images that are left.

Today the kind 3 branch casts target to AspectRatioSelector and calls select(position). It then reads selection.items, casts each one to CollageImageItem and publishes their images to fragment.viewModel.stateSignal. For picking collage images this is the wrong model. The target should be the adapter that holds the picked images. A tap should remove that entry, and what gets published should be what is left. I'll cast target to a FastAdapter ItemAdapter and call remove(position). After that I build the published list from itemList.items, so the tapped image has already left it. I'll also update the comment to say the removal happens first. I keep the cast as ItemAdapter<*> because the branch only needs remove and itemList. The per-item cast to CollageImageItem stays as it is.

The callers that build a ClickHandler with kind 3 probably need to pass the picked-items ItemAdapter as target now, and that still needs a look. A test should tap an image and check that stateSignal then holds the remaining images in order without the tapped one. It should also cover removing the last remaining item, which should publish an empty list.